Recording in the editor does not work. Pressing Rec should capture the microphone onto the armed track, starting at the playhead. Today the start position is taken from the wall clock rather than the head cursor, and no microphone input is ever started, so nothing is captured. Recordings that are cut off, for example when the app is killed mid-take, are also lost for good. I want a take to land on the armed track at the playhead. I also want an interrupted take from an earlier session to be recovered into the project when the editor reopens, with the views refreshed to show it.

The record-start path in BraviNixActivity reads the armed track from the edit state's VolPanInfo. It then calls prj.prepareRecord(recTrack, System.currentTimeMillis()), which passes a millisecond timestamp where a project position belongs. After that it only stores the move info in recordingBinder.activeRecMoveInfo before starting the play stream and setting state 3. Nothing opens the microphone, creates the output file or writes any recovery data, so a "recording" plays back and produces no take. I'll pass prj.getHeadCursorPos() instead. Then I'll hand the move info and track to a new RecordingServiceBinder.startRecordInput. That method creates the file in the project folder in the configured format and writes the recovery cache and the autosave before the first sample. It starts the AudioCapture and only then sets activeRecMoveInfo and the other binder fields itself. If it returns false, the activity returns early, before the play stream or any state change. Failing early seems better than starting playback and leaving the user in a false recording state.

Because a cache is now written before capture, a take interrupted by a crash leaves something behind. I'll add a recovery.RecordRecovery field. It is created and started on resume only when it is still null and a project is open, so later resumes don't start a second one. onDestroy cancels it. What its false constructor argument controls is unclear to me and needs a look. The activity will implement ActionCallback so that the recovery can report a recovered clip. onAction just calls refreshViews.

A test should open a new project with the head at 44100 and feed the Robolectric AudioRecord shadow two seconds of samples. It should then check that the clip lands on the armed track starting at that frame. A second case should leave a recording cache in place and reopen the editor, then check that the clip is recovered into the project. I also want to check the failure path: if the cache or autosave can't be written, nothing records, and after an autosave failure the cache file is removed.